The activity's billing setup does not build from source. In `creatBilling`, the listeners for setup, purchase, consume and inventory queries are created from classes named `LoveActivity$1` through `LoveActivity$4`. These names are unclear, and nothing in the source declares them as usable classes, so the activity cannot be compiled or maintained as written. I want this wiring to compile and be readable. The existing billing flow must keep working: setup, the inventory query, purchase completion, and consumption that reports the consumed item's index to the native side.

Right now `creatBilling` builds a `BillingHandler`, then fills `mGotInventoryListener`, `mPurchaseFinishedListener` and `mConsumeFinishedListener` from classes named `LoveActivity$4`, `LoveActivity$2` and `LoveActivity$3`. It creates `mHelper` and starts setup with a `LoveActivity$1`, passing `this` to each one. I can't trust those names to resolve to anything declared in the source, so the file won't compile cleanly. Anyone reading `creatBilling` also can't tell which listener does what. The fix is to declare real, readable listener classes inside the activity that implement the callback interfaces `IabHelper` expects.

I'll use static nested classes that take the activity in their constructor: `SetupFinishedListener`, `PurchaseFinishedListener`, `ConsumeFinishedListener` and `GotInventoryListener`. The obvious alternative is anonymous inner classes assigned inline. The call sites already pass `this` into a constructor, though, and keeping that shape means `creatBilling` changes only in the class names. Each class has a name that says what it handles, and the explicit `activity` field makes every reach into the activity visible. Because they are nested, they can still use the activity's members such as `mHelper`, `complain`, `verifyDeveloperPayload` and `SKU_ID`, even if those are private. The callback signatures need `IabResult` and `Inventory`, so those two imports come in next to the existing `Purchase` import.

The behaviour of each listener should match the existing flow. After setup, a failed result goes to `complain`; otherwise the inventory is queried with `mGotInventoryListener`. When a purchase finishes, a failed result or a purchase that fails the activity's payload check is reported through `complain`; otherwise the purchase is consumed with `mConsumeFinishedListener`. When consumption succeeds, a toast appears. The purchase's SKU is then matched against `SKU_ID`, and the matching index goes to `JNIProxy.nativeOnConsemue`, stopping at the first match. A failed consume is reported through `complain`. When the inventory query finishes, a failure returns silently. Otherwise it walks `SKU_ID`, consumes the first owned purchase that passes the payload check, and returns.

For edge cases, the consume callback already guards against a null SKU, and the loop simply does nothing if no entry matches. The inventory walk skips SKUs with no purchase, and it handles at most one purchase per query. That matches the single `consumeAsync` call with an early return, so I'll keep it rather than widen it. These callbacks touch the activity's fields directly, so they rely on `mHelper` and the other listeners already being assigned. In `creatBilling`, the listeners are assigned before `startSetup`, which keeps that ordering safe for the setup path.

Beyond this file, I still need to check that the declared types of the three listener fields match the interfaces these classes implement. I also need to confirm that `IabHelper`, `IabResult` and `Inventory` expose the methods I call (`isSuccess`, `isFailure`, `getPurchase`, `queryInventoryAsync`, `consumeAsync`) with these signatures. `JNIProxy.nativeOnConsemue` must exist under exactly that spelling. If any `LoveActivity$N` files exist elsewhere in the project, they should probably be removed so there aren't two competing definitions.

A test should check the observable results of each callback. A failed setup should complain and never query the inventory. A failed or unverified purchase should complain and never consume. A successful consume should report the correct `SKU_ID` index to the native side, and a non-matching SKU should report nothing. An inventory with several owned SKUs should trigger exactly one consume, for the first qualifying entry in `SKU_ID` order.